In the automatic detection float view, the margin objects are labelled the wrong way round. The values kept as "portrait" are the ones applied when the view is in landscape, notch offset included, and the "landscape" values are applied in portrait. The comment about the notch says the same wrong thing. On screen the placement is correct, but anyone adjusting margins for one orientation will edit the wrong one. The names and comment should match the orientation each set is used for, and placement, clamping and edge snapping must behave exactly as they do now.

Right now setup fills `portraitMargins` with a notch-dependent left margin (44dp on a notch screen, else 0), a 31dp top and a 32dp bottom. `landscapeMargins` gets a 0 left, a 44dp top and a 34dp bottom. The code that uses them is inverted to match. The drag clamp, when `landscape` is true, limits x (only while not expanded) and y by `portraitMargins`. In the else branch it limits y by `landscapeMargins`. `getEdgeMargin` returns `portraitMargins.left` in landscape and `landscapeMargins.left` otherwise. So each object is only ever read under the opposite orientation flag. The names, and the comment saying only the portrait left margin depends on a notch, are simply wrong, even though the resulting numbers are right. A notch cutout affecting the left edge fits landscape, which supports that the values are right and the labels are not.

The fix is to swap the names, not the values. I move the notch-dependent left, 31dp top and 32dp bottom into `landscapeMargins`, and the 0 left, 44dp top and 34dp bottom into `portraitMargins`. Then I flip every reader so the landscape branch reads `landscapeMargins` and the else branch reads `portraitMargins`. I also rewrite the notch comment to say landscape. The other option the code suggests is to keep the assignments and swap only the readers, but that would move the notch offset into portrait and change real placement. That is a behaviour change nobody asked for. I also swap the field declaration order so landscape comes first, matching the order of setup. That is cosmetic.

Every reader has to change together, or one orientation ends up with the wrong bounds: both clamp branches and `getEdgeMargin`. The collapse methods probably reach the margins only through `getEdgeMargin`, but I still need to check for any other direct reads of either field elsewhere in the class. The portrait branch still never clamps x, and the landscape x clamp is still skipped while expanded. The bottom clamp still subtracts the bottom margin and `rootLayout.getMeasuredHeight()` from `getScreenHeight(mAct)`. None of that changes.

A test should pin down that nothing moves. In landscape on a notch device, a drag toward the top-left should clamp y to 31dp, and x to 44dp when collapsed. In portrait, y should clamp to 44dp, and the bottom limits should match the 32dp and 34dp figures. `getEdgeMargin` should return the notch offset only in landscape.